The player settings screen, like the other player and detail screens, hides the system bars and sets immersive behaviour through project-local insets and keyboard helper classes. We want all of these screens on the AndroidX core equivalents, so the in-house helpers stop being a separate path to maintain. Full-screen behaviour on every supported API level should stay as it is today.

Right now onCreate builds an InsetsHelper around the decor view. It then picks a controller by SDK level. From R upward it is an InsetsController wrapping window.getInsetsController(), with the window assigned afterwards. From O up to R it is a LegacyInsetsController. Below O it is an InsetsController built from the window. After that it calls hideSystemBars() and setImmersiveBehavior(). The subtitles activity and BaseDetailActivity use the same pattern, and BaseDetailActivity also moves its launchers and contracts to the androidx activity-result types. So the insets part has to be swapped the same way everywhere. I am replacing the types with SoftwareKeyboardControllerCompat and WindowInsetsControllerCompat, with the Impl26 nested class for the O branch.

I am keeping the three-way API branching, the window field assignment and the two calls exactly as they are, so the behaviour per level stays the same. This does assume the compat types take these constructors and expose hideSystemBars, setImmersiveBehavior and a writable window field. That still needs a look against the AndroidX version the project pulls in. If they don't match, the call sites will not compile. The old imports go away, and the old helper classes can probably be deleted once no caller is left. A test should check on devices below O, between O and R, and at R or above that the bars are hidden and immersive mode applies on this screen.